The activity screens carry small bits of dead or redundant code: needless casts, locals that are never read, and aliases of fields already in scope. These clutter the code and produce IDE and compiler warnings. The sensor list adapter in MainActivity should be tidied the same way, with no change in behaviour.

In the adapter's getView, `devices.get(i)` is cast to `Sensor` even though the list probably already yields `Sensor`. I need to confirm that `devices` is generically typed, because on a raw list dropping the cast would not compile. getView also assigns `ed = TemperatureDisplay.instance` on every row bind. Before removing that assignment I have to check where `ed` is declared and read. It must either be set to the same singleton elsewhere before any row renders, or not be relied on in getView, or rows would lose their temperature formatting.

I am not restructuring the adapter. The same kind of cleanup goes into the sibling activities: redundant casts, unused locals, and aliases of `service`. A check should confirm that list rows still show the same temperature values, units and battery indicator.